When renaming a rung's label by direct edit, the editor brings in behaviour meant for parts with connections. That includes a rename menu and proposal plumbing, which do not fit a rung label. Rung label editing should use a plain ladder text cell editor with no proposals and no rename menu.

Today RungEditPart's direct edit creates an anonymous ProposalEditManager and overrides getProposalsForContentAssist to return an empty IContentProposal array. That hides proposals, but the cell editor ProposalEditManager builds still carries its rename menu. That menu is meant for a part with connections, and a rung label has none. Stubbing out proposals is the wrong place to fix this, because the menu comes from the cell editor itself.

The cleaner route is to build on AbstractLadderDirectEditManager directly. It needs a concrete createCellEditorOn that returns a plain LadderTextCellEditor (single line, SWT.SINGLE) for the source part. The rung then uses an anonymous subclass of it with the same locator and initial name, so the IContentProposal import and the override go away. Because AbstractLadderDirectEditManager is still abstract, the anonymous-subclass form stays. The text setter is still attached to the new manager as before. A test should check that the rung direct edit opens a plain text editor with no rename menu and that committing still renames the rung.